When a user's data is cleared (for example on logout or when switching accounts), the lender position name and detail that were shown stay in memory. The next user can then see the previous user's lender position. Clearing user data should also forget that displayed lender position.

Right now `UserDataCleaner.clearUser()` only wipes the Room database. It runs `clearAllTables()` on the io scheduler and logs the outcome. The lender position name and detail live on `AuthSession` as in-memory fields, probably because the UI reads them without going through the database. That means clearing the tables leaves them alone, and whatever was last set stays visible after the user is gone.

I'll null out `AuthSession.lenderPositionName` and `AuthSession.lenderPositionDetail` at the start of `clearUser()`. I do this on the calling thread, before the async database work, so the reset takes effect at once and doesn't depend on the Completable finishing or succeeding. Putting it in the one cleanup entry point is better than patching every logout caller. Other `AuthSession` fields may also be per-user and still need a look, and so do any screens that cache these values separately. A test should call `clearUser()` after setting both fields and check they are null right away.